The saved-duets profile presenter no longer builds against the saved-duets repository and its parent presenter contract, whose member names have changed. It needs to use the current names so the saved-duets profile screen compiles and keeps working as before.

ProfileSavedPresenterImpl wires itself to a SavedDuetsPresenter in its constructor by assigning a ProfileSavedLoadCallback to the repository's listener field. It overrides getCount to return historyView.getHistoryCount(), and stop() calls historyView.release() before super.stop(). These names probably no longer match what SavedDuetsPresenter and the LoadMorePresenterImpl hierarchy expose. The callback field now appears to be view, the cleanup hook onCleared, and the overridden accessor getSelectedId. A stale @Override would fail to compile.

I am only renaming call sites and keeping the behaviour the same. The callback assignment, the count value, and the cleanup-then-super.stop() order all stay as they are. I am not adding shims or aliases on the other classes, because they already define the names this class needs. Returning the history count from a method named getSelectedId reads oddly. Whether callers treat that value as a count still needs a look. A test should check three things: the callback is attached on construction, getSelectedId returns the history count, and stop() triggers onCleared.